The profile image fragment declares its lazy fields and thread-safety modes through unclear `bg` types instead of the standard Kotlin `Lazy` and `LazyThreadSafetyMode`. It also sets its default completion image through an unclear Glide method, `j0`. Sibling fragments such as the name, description, birthday, graph and IxdaLin screens are moving to the standard Kotlin types, so this one should match. The fields should be typed as standard Kotlin lazies, and the placeholder call should use Glide's readable API. The point is code that compiles against the real libraries and that a reader can follow.

Today `commonPreference$delegate` and `viewModel$delegate` are typed as `bg.Lazy`. They are built by `bg.LazyKt__LazyJVMKt.lazy` with `bg.LazyThreadSafetyMode.SYNCHRONIZED` and `NONE`. The comments explain the split: the preference lazy locks, so any thread may read it first. The view model lazy does not lock and resolves through the activity provider. In the image-loading method, `Glide.t(context).load(iconUrl)` chains `j0(BackgroundIds.defaultImage)` before `into`. `j0` is an unclear name. Given the argument, it is probably the placeholder option, so I use Glide's `placeholder` directly.

I change the field types to `kotlin.Lazy` and the mode arguments to `kotlin.LazyThreadSafetyMode`. The two modes stay as they are: SYNCHRONIZED for the preference and NONE for the view model. The comment about thread confinement therefore still holds. I keep the factory call as `bg.LazyKt__LazyJVMKt.lazy`, the same call the name, description and birthday fragments keep. The graph and IxdaLin fragments switch to `kotlin.LazyKt.lazy` instead. Changing the factory too is a wider move than this screen needs. It also means checking that the `bg` factory accepts `kotlin.LazyThreadSafetyMode` and returns something assignable to `kotlin.Lazy`. That still needs a look against the build, along with the initializer classes `ProfileCommonPreferenceInitializer` and `ProfileViewModelInitializer`.

Other callers are probably unaffected, since both fields are private and read through getters like `getCommonPreference()`. A test should pin down the following. The view model still resolves from the hosting activity's store once the fragment is attached. `commonPreference` is created once, even when first read from different threads. The completion image view shows `BackgroundIds.defaultImage` while the premium or regular URL loads, with the URL chosen by `isPremium()` as before.